The move result carries a count of moved items that nothing needs. Callers only have to know that a move has finished, so the count and the bookkeeping behind it are dead weight. The result should just signal completion, with a move behaving the same otherwise.

Right now moveItems in ItemMover keeps a local counter. It bumps the counter once per item after the model is marked shared or not (by whether targetEncryptedWith is null), set to STATUS_CHANGED, and written back through editByLocalId. At the end it passes the count into MoveResult and hands that to the listener. MoveResult exists only to hold that count and expose it through getMovedCount. Since callers only use the callback as a "done" signal, I'm dropping the counter and building MoveResult without arguments. I'm keeping MoveResult as an empty type instead of removing it or changing onMoveResult's signature, so the listener interface stays as it is.

The loop body stays the same, so each item is still written exactly as before. I still need to check that nothing calls getMovedCount or the one-argument constructor, because both go away. A test should check that each item ends up changed and shared to match the target, and that the listener fires exactly once, also for an empty list.